On the latest news and newsletter tabs, the list does not fill its page. It ends up shorter than the page it sits in and leaves empty space below. The list should take the full height of its tab page, so rows fill the screen and scrolling and paging behave normally.

MultiItemListView inflates R.layout.view_multiitem_listview with a null parent, so mView has no layout params at all. When a caller adds it to a container, the container most likely gives it default params, which are probably wrap_content. The list then sizes to its content and does not stretch to the page height. I could fix this in every caller that attaches the view, or inflate against a real parent. The object does not own a parent at construction time, though. The simplest fix is to set MATCH_PARENT for both width and height on mView right after inflating, so whoever attaches it gets the intended size. TwoDimenListView and CustomListView use the same detached-inflate pattern and need the same treatment.

A caller that passes its own params to addView would still override these, and that is acceptable. The test should pin down the user-visible fact: on a fixed screen qualifier, the current pager page's height equals the height of its ListView on each tab.